The dynamic item cell's view type is a hardcoded integer, 2131558732, instead of a reference to its layout resource. That value breaks silently whenever resource IDs are regenerated. The cell should resolve its layout through the generated resource class so it keeps working across builds.

Right now DynamicItemCell returns the literal 2131558732 as its viewType. The adapter probably uses viewType both to tell cell kinds apart and to inflate the layout, so the number has to match an actual generated layout ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A frozen number will then point at the wrong layout or none at all, and the crash or wrong inflation shows up far from its cause.

The fix is to import the app's R class and return R.layout.cell_dynamic_item, which I believe is the layout this cell is meant to use. That needs checking against the holder's view lookups in DynamicItemHolder. Keeping a constant and updating it by hand would just recreate the problem. Other cells probably have the same hardcoded pattern and need the same treatment. The package path for EstateDynamicResponse looks unusual, but I'm leaving it alone. A test should check that the viewType equals R.layout.cell_dynamic_item and that inflating it produces the views the holder binds.